The comment adapter is hard to read because of its variable names. The "view all N comments" label is held in a variable called jzgb. The two parameters of the child-comment callbacks are called childPostion and xiaopostion, so nothing tells a caller which one is the parent comment's position and which is the reply's. The wanted outcome is names that say what each value is, with no change in behaviour. That way, readers and implementers of the listener stop getting the two positions mixed up.

In the bind method, the TextView found by R.id.tv_all is stored as jzgb, a name that gives no hint of its role. Its visibility is set twice. First it depends on whether child has entries, and then item.isShow() overrides that: an expanded row shows rlyChildComment and hides the label, and a collapsed row hides the list and shows the label only when child.size() > 0. I'll rename the variable to tvAll to match its view id. I'll leave the visibility logic and the "查看全部…条评论" text exactly as they are, because this is meant to be a pure rename.

The listener's getChlidPostion and getChlidPostionDianZan methods take childPostion and xiaopostion. The Javadoc says the first argument is the parent comment's position and the second is the reply's position within it, yet the first is called "child". I'll rename them to parentPosition and childPosition so the names agree with the doc. I'm keeping the misspelled method names, because callers and implementers elsewhere use them, and renaming those would touch every implementation. In Java, parameter names are not part of the signature, so implementers keep compiling whatever names they use. I'd still like to check the implementing classes and make their parameter names match, so nobody keeps reading the old meaning.

No behaviour changes, so there is nothing new to test. An existing check, or a quick manual pass, should still confirm three things. The label shows the reply count on collapsed rows that have replies. It is hidden on expanded rows. Taps on a reply still report the parent index first and the reply index second.